Several spots in the app use placeholder names that hide what a value means. The clearest case is the exam option adapter. When it binds an option row, it keeps the option's lowercase letter in a variable called `str`. That variable drives the drawable lookups and the right/wrong/missed marking, so readers have to work out what it holds. The login error dialog's parameter and the X5 kernel init callback's boolean have the same problem. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the answer-marking logic is easier to review and maintain.

In `onBindViewHolder`, the code takes one character from the alphabet string, indexed by `this.position`, and lowercases it. It stores the result in `str`. That value builds the drawable name `college_bg_answer_` plus the letter, resolved through `getIdentifier`. It is also upper-cased again in each branch that compares it against `userAnswer` and `answer`. In the third branch it builds `college_ic_` plus the letter plus `_correct`. The name `str` gives no hint that all of this depends on a single option letter. The comments above it have to explain that instead.

I'm renaming `str` to `letter`. This is the smallest change that makes the branches read naturally, for example "userAnswer contains letter". I considered a larger cleanup, such as computing the upper-case letter once or pulling the three `TextUtils.isEmpty(userAnswer)` checks into a shared guard. I'm leaving those alone because this task is purely about naming and should be trivially reviewable as behaviour-neutral. The upper-case comparisons, the drawable names and the text colour calls all stay exactly as they are. The indexing by `this.position` instead of the bound `position` parameter is a separate question that still needs its own look. It is not something to fold into a rename.

The same treatment applies elsewhere. In the login screen, `showDialogError(String str)` becomes `message`, because it is passed straight to `setContent`. In the application class, the X5 `onViewInitFinished(boolean arg0)` parameter becomes `loaded`. It feeds the log lines, `x5CoreLoaded`, and the single retry guarded by `x5InitRetried`. Every use inside each scope has to change together. In the adapter that means the declaration, the first `getIdentifier` call, all three conditional branches and the `_correct` lookup. Since these are a local name and two parameters, no callers need updating. The names only need to avoid clashing with anything else in scope.

A test would confirm nothing observable moved. For option letters it should pin the background drawable chosen when answers are not shown. It should also pin the right, error and missed-correct marks for a case like `userAnswer` "AC" against `answer` "AB". For the callback, the retry should still fire only once when loading fails.